The item-click handler for mention suggestions in the wiki creation screen uses parameter names like `view`, `view1`, `i` and `l`. Here `view` is actually the adapter view, which misleads anyone reading the code. The names should say what each argument really is, and behaviour should stay the same.

Today `MentionItemClickListener.onItemClick` takes `(view: AdapterView<*>, view1: View, i: Int, l: Long)`. It clears `autoCompleteTextView`, reads the item with `view.getItemAtPosition(i)`, casts it to `MentionModel`, and hands it to `fragment.parentActivity.addMentionChip` together with `inputChipGroup`. The confusing part is that the list is called `view` while the clicked row is called `view1`. I'll rename the parameters to `parent`, `view`, `position` and `id`, which matches the Android `OnItemClickListener` convention. The lookup then reads `parent.getItemAtPosition(position)`.

This is a pure rename. Kotlin overrides are matched by signature, not by parameter names, so nothing else has to change. The same naming pass also touches `ItemClickDispatcher`, where `i5` and `j4` become `position` and `id`. No new behaviour needs testing. A quick check that picking a suggestion still clears the field and adds the chip is enough.